The home-tab tests are tied to one exact set of seed data: they log in as 陈妈妈 and expect exactly four recommended posts, one post and two fans for 李校长, an empty blacklist, and so on. Once the backend's sample data gets richer (more posts, more follows, and 陈妈妈 no longer a blank slate), these tests break even though the app still works. The suite should log in as a user who really follows nobody, and it should check ordering and relative changes against the data the backend actually holds. It should not rely on fixed counts and titles.

Right now `setUp` logs in with 13800000005, the user the comment calls 陈妈妈, who "follows nobody yet". Every follow, like, comment and live-room assertion is keyed to u1005 or r1005. The content assertions are literal: `job17` expects an item count of 4, "一年级一班的科学小实验" at position 0 and "开学典礼精彩回顾" with one like at position 3. The follow-tab test waits for exactly one post. The profile test expects one post from 李校长, two fans, and a blacklist of size 1 after one block.

The seed data in the fake backend is probably growing. Once it does, 陈妈妈 likely ends up following someone or owning some data, which breaks the test's premise that she starts clean. The fixed counts also stop holding. I'll switch the session to 13800000007, 赵老师, and update every identifier that derives from the user: u1007 in the `follows` checks, the comment lookup and the p2 likes; "直播间：r1007" for the own live room; and the chat line "赵老师: 您好". The share-to-team screen should then list her class. I expect that to be 一年级二班, but it needs a look against the seed data.

Swapping in new constants would just move the brittleness. I'll derive expectations from `server.store`, which the tests already query. A small helper returns the title of the newest post, either across all posts or for one author. It picks the maximum `time` by plain string comparison. That only orders correctly if every time string has the same fixed-width "yyyy-MM-dd HH:mm:ss" form, like the "2099-01-01 09:00:00" the live test uses, so I should confirm the seed is consistent. If the store had no matching post, the helper would fail on null. That is acceptable in a test, since an empty list is a setup failure anyway.

For the recommend tab, the expected item count becomes the smaller of 10 and the number of posts in the store. The 10 is my assumption about the first page's size, and I need to check it against the fragment's request before relying on it. Row 0 should be the newest post overall. To open a detail page I'll go by title ("亲子阅读打卡第一天") and not by row 1, because the position of that post shifts as posts are added. The same reasoning applies to the follow tab: after following u1001 and refreshing, I wait until there is at least one item and check that row 0 is u1001's newest post.

On 李校长's profile, the first published post should be his newest. The fan count should equal the number of `follows` entries whose `to` is u1001, which means reading the store through a `where` filter. For the blacklist, I record its size before blocking the first fan and then expect exactly one more. The fan count is read before this test adds its own follow, so it has to match the store at that moment. Any refresh after following could change it, so the comparison should happen before the click.

The tests should pin down behaviour, not a snapshot. Lists are ordered newest first. Follow, like and comment actions write the logged-in user's id into the store. Blocking adds exactly one entry. The logged-in user's own room and name appear where expected. All of this should stay true however much sample data the backend carries, as long as 赵老师 still follows nobody at the start.